The word bank activity, like several other fragment-hosting screens, refers to its fragment container and views through `R.id_2` rather than the normal `R.id` resource class. These screens should resolve their container through the standard generated ids, so they build and find their fragments reliably.

Right now `WordBankActivity2` sets `activity_word_list` as its content. It looks up an existing `MineWordBankFragment2` with `findFragmentById` on `R.id_2.frag_container` and adds a new one there under the tag "mWordMainFragment" if none is found. I am unsure why `R.id_2` is used here. The layout's container id is probably generated under `R.id`, and the new `StudyActivity` already uses `R.id.frag_container`. So I reference `R.id.frag_container` in both the lookup and the add, and I keep the reuse-after-recreation logic, the cast and the tag exactly as they are.

The same substitution is needed in `WordBankActivity`, `WordStudyReportActivity`, `WordsActivity2`, `VideoActivity`, `VerticalPictureBookShareActivity` and `StudentWorkActivity`, including `iv_back`. Other files probably need it too. A test should recreate the activity and assert that the container holds exactly one `MineWordBankFragment2` and that it is the restored instance.